The continuation that saves a user-entered key for a result currently expects an `OnlineTabs` object as its first argument. The caller now supplies an analysis result instead. Without a fix the cast fails at runtime and the key-saving flow breaks. The continuation should accept the analysis result.

`TaskContinuation` multiplexes several coroutine bodies on a byte tag. For tag 2, the factory that builds a fresh continuation casts `firstArg` to `OnlineTabs`. The resume branch for case 2 calls `rw4.c(result)` and then does the same cast before trimming the `String` key with `bc3.X` and saving it. The callers probably now pass an `AnalysisResult`. If so, both casts would throw `ClassCastException`, so the two casts have to change together. If only one changes, the factory and the resume path would disagree about the stored argument's type.

I'll keep the local name `tabs` and leave the rest of the case-2 body as it is. Whatever that body calls on `tabs` still needs a look, though. Any member it uses must exist on `AnalysisResult` with a compatible signature, or the body has to follow that type's API. The call sites that launch this continuation also need checking, to confirm they pass an `AnalysisResult`. A test should drive the tag-2 path with an `AnalysisResult` and a key that has surrounding whitespace. It should assert that no cast error occurs and that the trimmed key is what gets saved.